The two Kalam se tabs, Hasti (the words of great persons) and GMRian (the words of the institute's students), are two near-identical copies of the same fragment. Each reads the saved login, sets up pull-to-refresh and scroll-to-load, and fetches the kalamSe list ten at a time. The only differences are the layout, the kalamSe type ("1" or "2") and the row adapter. Any fix to paging, refresh or error handling has to be made twice and can drift. The GMRian tab should keep behaving exactly as it does now while sharing the Hasti tab's loading logic.

Fragment_Gmrian extends Fragment and holds its own FragmentGmrianBinding. In onCreateView it reads user_id and auth_key from the "myPrefs" preferences. It colours the SwipeRefreshLayout and gives it a refresh listener that clears arraylistData, resets listView_lastPosition and limit, and calls kalamSe again. It also adds a scroll listener that loads the next page when the user has touch-scrolled to the end and the last page has not been reached. kalamSe calls the rest client with type "2". On success it advances limit by 10, maps each Kalam into a HashMap, and resets a Gmarian_Adapter while keeping the first visible position. A non-success status marks the end of the list, or shows layoutNoDataFound and hides the list if nothing has loaded yet. A failure shows "Network Error Occurs." Fragment_Hasti does the same thing with type "1", FragmentHastiBinding, listViewHasti and Hasti_Adapter.

The cause is plain duplication. Nothing in the flow depends on which tab it is except three things: how the view is inflated and where its three widgets are, the type string passed to kalamSe, and which adapter is built over arraylistData. I'm making Fragment_Hasti the base. It keeps the shared state: type defaulting to "1", plus fields for layoutNoDataFound, listView and swipeRefreshLayout. It gets two small package-private hooks, inflate(inflater, container) and adapter(). onCreateView calls inflate first and then works only through the fields. kalamSe uses type and adapter() instead of hard-coded values. Fragment_Gmrian then shrinks to a constructor that sets type to "2", an inflate override that binds FragmentGmrianBinding and fills the three fields from layoutNoDataFound, listViewGmrian and swipeRefreshLayoutKalamse, and an adapter override that returns a Gmarian_Adapter.

I considered other ways. An abstract common parent with both tabs as subclasses would be tidier in theory, but it adds a new class for two callers. Subclassing Hasti keeps the file count the same, and Hasti stays a working type-1 tab on its own. Passing the type through arguments would also work, but the adapter and the layout still differ, so an override is needed anyway. Setting type in the constructor is fine because the pager creates the fragment with the no-arg constructor, and a restored fragment is rebuilt the same way, so it gets "2" again.

Some details need care. inflate must assign all three fields before onCreateView touches swipeRefreshLayout or listView, or the calls fail on null. Both layouts have to expose a layoutNoDataFound that the binding types as LinearLayout, because the base field is a LinearLayout. I still need to check the Gmrian layout XML for that. adapter() is called on each page load and reads getActivity(), which is the same as today. Keeping the scroll position through setSelection after replacing the adapter should also be unchanged. The Gmrian-specific imports (Toast, AbsListView, RestClient, KalamseModel, retrofit) go away, since that code now lives only in the base.

Alongside this, KalamSe and WhizQuiz each build an inline anonymous FragmentPagerAdapter. Both move to the existing ViewPagerAdapter in Adapter_FTest with addFragment calls and titles "Hasti"/"GMRian" and "Academic"/"Competitive". That removes the TITLES array and the fragment imports. I need to confirm that ViewPagerAdapter's constructor gives acceptable lifecycle behaviour. The old code passed BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT explicitly, so this is worth a look.

To test, open Kalam se and confirm the GMRian tab sends type "2" and the Hasti tab sends "1". Check that GMRian rows still render through Gmarian_Adapter. Check that pulling to refresh resets to limit 0, that scrolling to the bottom appends the next ten, and that an empty first response shows the no-data layout on the GMRian tab. Also confirm both tab titles appear, and that WhizQuiz still shows its two tabs.